The enemy code carries casts that no longer do anything: a cast to Point when unlocking stored collision positions, and an int cast when computing base damage. They add compiler and IDE warnings and make the code noisier. I want them gone, with enemy behaviour exactly as it is now.

At the moment, the cleanup loop over `collPosEnemy` casts each non-null element to `Point` before calling `unlock()`, then clears the list. When `damage` is set up, it casts `1 - enemyDamageModifier` to int. If `collPosEnemy` is declared with a `Point` element type, the first cast is redundant. If `enemyDamageModifier` is an int, the second is too. Before dropping either cast I need to confirm both declarations, probably where the fields are defined. If the modifier were floating point, dropping the cast would break the build, and I would have to keep it. Suppressing the warnings would only hide the clutter, so I prefer removing the casts.

No logic should move. The null check before `unlock()` stays, and so does the clamp that raises `damage` to at least 1. The `oneHitKill` override also stays. Per the comment there, a test should pin a modifier of 0 or 2 to damage 1 and a modifier of -2 to damage 3, and check that `oneHitKill` still overrides the result. It should also check that every stored collision point is unlocked and the list ends up empty.